The team-list adapter's view holders still fill the team navigation item through Java-style setter calls such as setTeamId and setEmail. Related code in the project is moving to Kotlin property syntax. This binding code should read the same way so it stays consistent and easy to follow. What each row shows must not change: name, address, badge, status, logo, selection, and the invited-row look and buttons.

Today ViewHolder.bind applies the Team's fields to the TeamNavigationItemView through explicit setters. It sets teamId, invitationId, the name, the 2fa flag, the unread badge, the status and the logo URL. It also sets the address, built as teamDomain plus ".solvalin.com", and the selection state, then calls executePendingBindings. The invited holder's init marks the view as invited, tints the email text, sets a selected background, and hooks up the accept and decline callbacks. Its bind override clears the email after super.bind. Kotlin lets these setters be written as property assignments, so I rewrite each pair, for example view.email = null and view.onClickAcceptButton = accept. Sibling code in the project is doing the same, for instance profileTeamThumbnail.teamName = ....

I leave setEmailTextColor and setTeamSelectedBackground as method calls. They probably have no matching getter, so they are not exposed as properties. The name-to-value mapping and the order stay the same: the email is still set before executePendingBindings, and the invited holder still clears it after super.bind, so behaviour should not change. I still need to check that each property, such as enable2fa, teamSelected and invited, really has a getter that Kotlin can resolve. The build is the main check. A small test would confirm that an invited row ends with a null email and a normal row shows "acme.solvalin.com" for a domain of "acme".